The market product detail screen builds its photo slider through the slider library's unclear short names: a class b_2 imported from com.daimajia.slider.library.b, and methods such as Ba, a, iT, dk and dl. Nobody can tell from this code what it does. It should use the library's readable public slider API instead, matching the other market screens that are moving over, while keeping the same visible behaviour.

Today onViewCreated pulls the goods from MarketProdDetailActivity and clears the slider with sliderLayout.Ba(). It hides the slider when there are no photos. Then for each photo it adds a b_2 view, chaining iT(photo) and then dk and dl with R.drawable.market_goods. By how the sibling screens are being mapped, these correspond to clearing all sliders, adding a default slider view, setting the image URL, and setting the empty and error placeholders. I am switching to removeAllSliders, addSlider and DefaultSliderView with image, empty and error.

I am not adding a wrapper or helper around the old calls, since that would just hide the unclear names a second time. I keep the call order and the visibility check exactly as they are. MarketPinTuanDetailActivity and MarketStoreHomeActivity get the same translation, and probably other files too. I still need to confirm that nothing else in the project depends on the com.daimajia.slider.library.b package. A check should show the same number of slides as photos, the market_goods placeholder on empty and error, and the slider hidden when the photo list is empty.